The shared static helper class is named ClipRenderer, yet it holds far more than clipping. It carries the debug flag and logging, number formatting, font item naming, alpha multiplication and placement helpers. Callers across the UI code and the game read as if they depend on a renderer. The class should carry a name that says it is general UI utilities.

The class doc already says what the class is: shared static helpers for the debug flag, logging, number formatting, weighted random picks and edge/placement helpers, with the rendering helpers placed at the end. Only a few members, such as clip and mulAlpha, deal with rendering. So I rename the class to UiUtils and leave its members alone. Splitting out the rendering helpers would be more work, and it would move members such as clip and mulAlpha that TextField calls, so I keep it to a plain rename. In this file, AppContext, the FontSpec constructor calls sizedFontName, and SoundManager and setLanguage call log. Each of those calls simply points at the new name.

Every other caller has to be updated the same way. That includes TextField, UiLoader, Stage, MainGame setting debugEnabled, the money formatters, the dialogs and LoadingViewsTest, along with their imports. Behaviour should not change at all. Compiling the project is the main check. The existing formatting assertion in LoadingViewsTest should still pass once it uses UiUtils.format.